The group-chat invite share strategy, like several other classes, still reads its strings through the `StringRes2` holder instead of the project's generated `R` class. Code that looks up resources two different ways is harder to keep consistent. The goal is for this class to use the standard `R.string` references and to show the same text as before: the invite message-type name, the default group name, and the formatted invite text.

In `VVShareGroupChatInviteStrategy`, `getSocialMsgTypeName` and the method that builds the invite text pass `StringRes2` constants to `ResourceUtil.getString`. Those constants are `social_chat_msgtype_name_invite_group`, `group_chat` and `invite_create_group`. The same move from `StringRes2` to `R` is happening in other places too, such as `JoinGroupOperateMessage`, `VVFriendShare`, the face-to-face group messages, and `ListenFlowerAnimView`, which also uses layout, id and color holders. So I want to do the same in this class. I will swap the import for `com.vv51.mvbox.R` and point each call at `R.string` with the same resource name. A wrapper or a second lookup path would just keep the split alive, so I won't add one.

The logic does not change. The group name still falls back to `group_chat` when the first param is null, has a null name, or has an empty name. The name is still put into `invite_create_group` through `StringFormatUtil.format`. Before this builds, I need to check that each of the three names is defined in the resources `R` is generated from. I also need to check whether anything in this file still uses `StringRes2`. A test should confirm that the invite text and the fallback name read the same as they did before.